The proxy list provider still builds its results through the old HttpUtils2 list helpers, while the rest of the HTTP client copy now uses the shared top-level list utilities. It should be brought in line, with the same behaviour: a direct connection whenever no proxy applies.

Right now ProxyListProvider answers a URI with no host with a single Proxy.NO_PROXY. Otherwise it asks owner.address.proxySelector and keeps the selector's result only when it is non-null and non-empty. Both paths wrap their lists through HttpUtils2.immutableListOf(arrayOf(...)) and HttpUtils2.toImmutableList. Other files, such as HttpClient2, now call the top-level toImmutableList(list) and unmodifiableListOf(vararg) forms. Once the rest of the client has moved to those helpers, keeping HttpUtils2 calls here is inconsistent, and it probably blocks removing that class.

I'll swap in unmodifiableListOf(Proxy.NO_PROXY) and toImmutableList(it) and leave the control flow exactly as it is. The fallback for a missing host and for a null or empty selector result stays, so the list is never empty. I'm also adding the HttpUrl import, since Address now carries an HttpUrl. A test should pin down three cases. A hostless URI returns only NO_PROXY. An empty or null selector result falls back to NO_PROXY. A selector list is copied, so later mutation of the source list does not show through.